Several number-entry dialogs crash instead of rejecting the input. Typing a decimal such as "50.5" where a whole number is expected, like the A5 focal length, or a number too long for an int, like a huge DPI value in A9, throws. The app should show the usual invalid-value toast and keep the dialog open.

Today the A5 focal-length handler guards only against "" and "." and then calls Integer.parseInt inside its range check. Its comment says parseInt does not accept decimals, as if that were the intended rejection, but parseInt throws NumberFormatException on "50.5" and on "30000000000", and nothing catches it, so the app crashes. The DPI dialog in A9 probably parses the same unguarded way and needs a look. I'll attempt the parse first, catch NumberFormatException, show R.string.ValorInvalido and return, leaving the dialog open. That covers decimals, overflow and any other non-integer text in one place. Adding more string checks next to the "" and "." tests would be the obvious alternative, but it would still miss cases. The same fix goes into the Bokeh and timelapse dialogs.

The tests should pin this down. For DPI, "0" and then "30000000000" each raise the toast, the dialog stays showing, and the print width stays "46.33 cm.". I'll reset ShadowToast between the two answers so a stale toast can't satisfy the second assertion. The A5 focal loop gains "50.5" next to "0" and "4001".